The field holding the "logo" style preference is called `logoUrl` in EC_Category_Main and across the other EC_ activities. The value is a colour setting like its neighbours, not an address, so the name misleads readers. Give it a colour-style name, the same in every screen.

Right now EC_Category_Main declares `logoUrl` next to `dashboardUrl` and `iconUrl`. In the colour-loading block it fills `logoUrl` from the shared preferences key "logo", with "null" as the default, just as it reads "title", "nav_top" and "toolbar". The field sits in the same group as `primaryColor`, `titleColor` and the others, so it is clearly a style value, and the `Url` suffix gives the wrong idea. I'm renaming it `logoColor`. The preference key and default stay as they are, so stored settings still load the same way.

I'm keeping this to a rename. `dashboardUrl` and `iconUrl` here have the same naming issue, and some sibling screens already call them `dashboardColor` and `iconColor`. I'll leave those for a separate pass so this change stays easy to review. The same rename goes into EC_MessageDetails, EC_ProductList_Vendor, EC_OrderDetails_CommSend, EC_OrderHistory, EC_Message_Send, EC_Message, EC_MyReview, EC_CountrySelection and EC_OrderDetails_Review. I still need to check each file for any later reads of the old name, so the build catches nothing left behind. A compile plus a quick launch of each screen should be enough to show that the styling is unchanged.